The onboarding "hit ground when standing" question's views still use terse prefix-style binding IDs such as ivPreStep and tvOptionFingertip. Sibling steps are moving to descriptive names. This screen should follow the same convention so the onboarding layouts read consistently and stay easier to maintain.

HitGroundWhenStandingItem gets four views from its generated binding: ivPreStep, tvOptionFingertip, tvOptionFinger and tvOptionPalm. It passes all four to ClickBinder.bind with onOptionClick. It also styles the three option views inside the selection method. That method writes info.hitGroundWhenStanding and marks exactly one of options 1, 2 or 3 as selected before submitAnswer runs. The view IDs are being renamed in the layout XML to descriptive forms, which probably changes the generated binding fields. So the Kotlin references have to become previousStepImage, fingertipOptionText, fingerOptionText and palmOptionText, or the class will not compile.

This is purely a reference update. The click wiring, the option-to-value mapping and the ordering of the write before submitAnswer all stay as they are. The layout file itself has to change alongside, and I should check that no other class still refers to the old IDs. A build is the real test. A quick UI check that each option highlights alone, and that back still works, confirms the wiring survived.